In BoardingDropAdapter, the layover-formatting code holds the layover duration in minutes in a variable named `tempTime`. The name hides what the value is and makes the hours/minutes logic harder to read. Give the variable a descriptive name, and leave the displayed text exactly as it is.

The adapter reads `changeStation?.layoverTime` in milliseconds and converts it to minutes with `TimeUnit.MILLISECONDS.toMinutes`. A null layover falls back to 0L. The result goes into `tempTime`. If `tempTime` is strictly greater than 60, the code splits it into hours and remaining minutes and builds "Xh Ymins", or just "Xh" when the remainder is zero. Otherwise it produces "N mins". The problem is only the name: `tempTime` says neither "layover" nor "minutes", and it sits right beside `layoverTimeInMillis`, which does say its unit. Renaming it to `layoverMinutes` fits that convention and makes the unit clear where the `/ 60` and `% 60` are done.

This is a pure rename inside one local scope. The comparison, the division, the remainder and the string templates all stay as they are. The only edits are the declaration, the three uses of the variable in the if-branch and the one in "$layoverMinutes mins". The variable is local, so nothing outside this block needs to change. Tests covering 90 minutes → "1h 30mins", 120 → "2h", exactly 60 → "60 mins", and null → "0 mins" would pass without edits.